The qualification information screen, where a customer attaches certificate pictures during account completion, does not build or run against the libraries the project uses. Its calls into EventBus, Glide, the Qiniu upload SDK and the image picker use unclear short names that match none of those APIs. The camera permission request asks for no permission at all. The upload-success dialog and the submit-confirmation dialog show blank button labels. The screen should compile, really request camera access, upload pictures and report their Qiniu keys, and show readable buttons, so customers can finish qualification.

Right now the activity talks to its dependencies through names I can't map to anything real. It registers with `EventBus.a().a(this)`, unregisters with `b`, and posts with `c`. It loads images with `Glide...load(...).b().a(view)`. For Qiniu it imports `com.qiniu.android.c.h`, `k` and `l`, builds a `k` and calls `a(...)` on it. Its completion callback is `a(String, com.qiniu.android.b.h, JSONObject)` and checks `responseInfo.d()`. None of these are the public APIs of those libraries, so the class can't compile against them, and whatever depends on it is broken.

The fix is to call each library by its documented name. EventBus becomes `getDefault().register/unregister/post`. The Glide chain becomes `centerCrop().into(mImageViewNow)`, which is the obvious reading of a crop-then-target call. For Qiniu, the handler type becomes `UpCompletionHandler` with `complete(...)` taking a `com.qiniu.android.http.ResponseInfo` and checking `isOK()`. The manager becomes `UploadManager` with `put(file, key, token, handler, options)`. The progress object becomes `UploadOptions(null, null, false, UpProgressHandler)` with `progress(String, double)`. I'm keeping the argument order and the null/false options exactly as they are, because the existing call sites already pass them that way, so behaviour shouldn't shift beyond the renaming. I'm not wrapping these libraries behind new abstractions. The rest of the project probably uses them directly, and a thin rename is the smallest change that compiles.

One detail inside the progress handler needs care. `percent` is read from an anonymous `Runnable` passed to `runOnUiThread`. Depending on the source level, that only compiles if the parameter is final, so I'm marking it `final`. The image picker callback is also a problem. The activity overrides `onSelectFromAlbum`, but the `ImagePickerDialog.PictureSourceListener` interface probably declares `onPickFromAlbum`. With `@Override` present, the current name can't compile, so I'm renaming it to match. I still need to confirm the interface's exact method set.

Two real behaviour bugs sit next to this. `ActivityCompat.requestPermissions(this, new String[]{}, 123)` asks for nothing, so the camera check can never be granted by the user. It should pass `Manifest.permission.CAMERA`. `BannerInfoActivity` has the same empty array, so I'll fix it there too. The dialogs are created with empty strings for their button text. `UpSuccessDialog` should show "确定". `TwoButtonDialog` on a failed `validateSubmit` should show "取消" and "提交"; `OffVoucherFragment` labels its own `TwoButtonDialog` "取消" and "确认". The empty titles and messages stay as they are.

Other classes carry the same kind of unclear names. `OffVoucherFragment` has lifecycle methods named `a` and `x`, `o()` for the fragment manager, and `b.ab` for the OkHttp request type. Those need the same treatment in their own files, and I should sweep the project for anything similar that would still keep the build from succeeding.

For testing, Qiniu itself can't be reached, and `UploadManager` takes no host. So a test should drive the activity's upload handler directly. It should take the `UpCompletionHandler` from `createUploadHandler()`, pass it an OK `ResponseInfo` and a JSON body whose `key` comes from `QiniuTokenUtils.generateFileName()`, and assert that this key reaches the stub server's completion request along with the entered certificate number. That pins down the `complete`/`isOK` path, the key extraction and the submit flow. A smaller check that the permission request includes `CAMERA` would also be worth having.